The data-binding implementation for the account manager screen looks up its variable and field ids in a separate DataBindingIds class instead of the standard id class that the data binding framework and the layouts use. Because of this, setVariable, property notifications and the whole-model change check can use ids that do not match what the framework dispatches. Every reference should resolve against the framework's own ids so that bindings compile and rebind correctly.

ActivityAccountManagerBindingImpl matches incoming ids against com.talnelin.locker.DataBindingIds in three places. setVariable compares against commonTitle and commonTitleListener. The two setters pass those same constants to notifyPropertyChanged. onChangeCommonTitle tests the field id against DataBindingIds.all. Whatever the framework hands to setVariable or the change callback comes from its BR ids. If DataBindingIds does not hold identical values, setVariable returns false and nothing rebinds. The whole-model check is odder still: here it uses a field named all, as the appoint express cabinet binding does, while the home item and home fragment bindings used DataBindingIds._all. It is unclear whether all even resolves.

I am pointing every reference at com.talnelin.locker.BR, and the whole-model test at BR._all, which is the name the framework uses for "everything changed". I could keep DataBindingIds and make its values match BR, but that would mean two sources of truth that drift apart every time a layout variable is added. Referencing BR directly removes the mirror. The comment in onChangeCommonTitle still holds: only the whole-model id sets dirty flag 0x1, and any other field id returns false.

The same switch has to happen in the other binding classes: the appoint express cabinet and home fragment bindings, HomeItemViewBindingImpl's imports, and the R$layout/R$id references in the fast delivery binding. After that, DataBindingIds probably has no users left, but that needs a check. A test should pin down three things. setVariable returns true for BR.commonTitle and BR.commonTitleListener and false for an unrelated id. onChangeCommonTitle marks the binding dirty only for BR._all.